On the registration screen, requesting the verification code again while the countdown is still running makes the countdown run about twice as fast. The countdown should keep its normal per-second pace, and it should stop when the screen is closed instead of continuing to run.

Today, when the send-code request succeeds, the handler creates a new Timer and resets timeCount to 60 only if timer is null. Otherwise it reuses the running timer and schedules another one-second task on it, so two tasks decrement timeCount and the countdown speeds up. Nothing cancels the timer in onDestroy, so ticks probably keep touching sendCode after the activity is gone. I could cancel the old timer and restart at 60. I prefer to leave the active countdown alone and return false early when timer is non-null, because the existing comment already says a countdown starts only when none is active. This also skips the success toast for that duplicate response. FindPwdActivity has the same pattern and gets the same fix.

I also need to cancel the timer in onDestroy. I still need to check whether the tick that reaches 0 sets timer back to null. If it does not, later sends would always hit the early return. A test should tap send twice during a countdown and check that the count still drops by one per second. It should also close the screen and check that no further ticks run.